The notification screen stops reacting to incoming notification broadcasts after the app goes to the background and comes back. The receiver is dropped when the app is backgrounded and only set up again when the view is recreated, so live updates are lost until the user leaves and reopens the screen. The receiver and lifecycle observer also outlive the fragment's view. Separately, after a successful load the list may stay hidden behind the offline or "not found" state. The screen should keep receiving updates across foreground and background changes and always show the loaded list.

Right now the fragment registers its LocalBroadcastManager receiver for "localBroadcastNotification" once, in onCreateView. onAppBackgrounded, driven by the process lifecycle ON_STOP, unregisters it using getContext(), but onAppForegrounded is empty. After one trip to the background the receiver is gone for good, and nothing brings it back until onCreateView runs again. There is also no cleanup tied to the view. The fragment stays as an observer on ProcessLifecycleOwner, and the receiver stays registered after the view is destroyed, which probably leaks the fragment and lets callbacks touch a dead binding.

I'll make registration symmetric. onAppForegrounded registers the receiver, and onAppBackgrounded unregisters it. Both use activityContext so they match the registration in onCreateView, since getContext() can be null once detached. Because ON_START can fire while the view already registered the receiver, every registration first unregisters. LocalBroadcastManager tolerates unregistering an unknown receiver, so this is idempotent and never leaves a duplicate that would deliver each broadcast twice. I'll add onDestroyView to remove the process lifecycle observer and unregister the receiver before calling super. That scopes both to the view rather than the fragment instance, so the view-creation path and the foreground path can't leave stale registrations.

In the success branch of the load, items go into the adapter, but the visibility of llOffline, txtNotificationNotFound and recyclerView is never reset. An earlier offline or empty state can therefore stay on screen. I'll hide the two placeholders and show the recycler there. Tests should check that a broadcast after a background-then-foreground cycle updates the list exactly once. They should also check that no receiver or observer remains after onDestroyView, and that a successful load following an empty or offline state shows the list.